The contact details screen does not follow its view model. The refresh watch is called with callbacks that do not fit the watch's parameters, so it never gets the current state or failure. State changes are not drawn on the screen. The view model's one-off events are dropped. After a message is sent the conversation does not open. Errors show no message, and blocking a contact shows no progress.

The screen should draw every state and act on these events. When finish-when-sent is set, it should close without opening the conversation.

Today the fragment's refresh path checks `hasNetworkAccess()` and then launches `detailsWatchSecond` on the view model's scope. It passes `onMatched`/`onFailed` lambdas that hand a throwable to `viewModel.handleResult` and `handleFailure`. The watch takes the view model first, then `onMatch` with a `ContactDetailsViewState`, then an optional `onFailure` with a throwable. So the call does not fit the function. The function is also private to its own file, so the fragment cannot reach it. I'll widen it to internal and call it with the view model and the two named callbacks. A match goes to the contact refresh handling, and a failure goes to the refresh error handling. The click dispatcher needs the same fix for its two watches.

Drawing state belongs in `ContactDetailUpdate`, which takes the fragment and the state. It needs `binding` and the contact list adapter, so those two lose `private`. I could keep them private and pass the views in instead. But the update code reads several of them, so opening the fields is simpler. `stateChanged` only forwards the state to it.

For events I'll add one `when` over the event type. Its declared name, `ForgotPasswordEvent`, is unclear for this screen, but it is the type the events come as. `NavigateToConversation` opens the conversation through the `IntentNavigator`, unless `finishWhenSent` is set. Either way the activity finishes, so the screen never stays open behind the conversation. `ErrorEvent` turns its error into an app throwable and shows its message in a snackbar. If the error or its message is null, nothing shows; I won't put up an empty snackbar. `BlockLoadingState` shows the progress view and hides the block label, or the reverse, so the two never show together. Any other event is ignored.

Edge cases: `navigator` is checked non-null and cast to `IntentNavigator`. A missing or different navigator will throw, and I want that to fail loudly. `activity?.finish()` does nothing if the fragment is detached.

Tests should pin down several cases:
- With finish-when-sent off, a navigation event opens the conversation with its id and finishes the activity.
- With it on, the activity finishes without opening anything.
- An error event with no message shows no snackbar.
- A blocking event with loading true shows only the progress view, and with loading false shows only the label.
- The refresh runs nothing when offline.